Our classes name their static SLF4J logger `logger`, which breaks the project's convention for static fields. RavenCompassController and the other classes that declare one should follow the same static-field naming, so that static members read consistently across the code base.

RavenCompassController declares its static SLF4J logger as `logger`. The only use in this file is the warning that says saved settings were not restored when Gson fails to parse them into RavenCompassDataModel. The rename is purely mechanical: I rename the field to `sLog` and update that call. The message, the level and the RuntimeException handling stay as they are, so behaviour does not change. I rename rather than add an alias, because two names for the same logger would defeat the point of having one consistent name.

The same pattern shows up in RavenFileUtils, ConversionTask, SoxDeployment, Application, RavenCoreExample, GramParamsController, PreferenceManager, EventTabPaneController and SoxUtils, so I apply the identical rename there. I still need to search for any remaining `logger` references, including in files I haven't opened yet. Tests don't need to pin anything new. A successful compile and the existing tests passing are the real check that no reference was missed.